The whole-shop product list crashes when a product comes back from the server without any promotion labels. The promotion-label list is missing rather than empty in that case, and the adapter fails while building the badge row. This affects both the multi-product row layout and the single-product layout. Such products should still render normally, with any self-sell badge and no promotion labels, instead of taking the screen down.

In the ShopWholeFragment adapter, when a product's label layout is visible, the code adds a self-sell badge if getIsMyself() is 1. It then loops straight over good.getPromotionLabelList(), calling size() and get(i). If the model leaves that list null, which probably happens when the JSON field is absent, the size() call throws a NullPointerException. The same loop appears twice, once for the indexed layouts (labelLayouts[goodIndex]) and once for the single-item case (labelLayouts[0]). Both have to be fixed, or the crash just moves to the other layout.

The smallest fix is to wrap each loop in a null check, so a missing list behaves like an empty one. The badge logic and the visibility branches stay as they are. I could instead make the model getter return an empty list. That would cover every caller, but it is a change in another class and might affect other code that relies on null, so I'll keep this fix local to the adapter. A test should bind a product whose promotion list is null in both layout paths. It should check that nothing throws and that the label row holds only the self-sell badge when isMyself is 1, or nothing at all otherwise.